Fetching notes after a given time returns the wrong set. Rows come back newest first, so when the result is cut down to the requested minimum count, the notes kept are the ones furthest from the start time instead of the ones right after it. The LOCAL display zone has the same problem. Callers expect the notes that immediately follow the start time, oldest first. Separately, foreign key enforcement requested when the database is configured does not appear to take effect reliably, and it should.

getNotesReadingsAfter2 builds its query with orderBy("timestampUTC", false), so rows arrive newest first. For LOCAL it widens the window by 24 hours, filters on wall-clock time, then sorts with Preconditions::compareByTime before truncating to minReadings. For an "after" query the truncation should keep the notes closest to startTime, which means the list must be oldest first. Ordering newest first makes the cut drop exactly the notes that matter. I'm switching the query to ascending, and for LOCAL reversing the comparator by calling compareByTime(second, first). I'm reading compareByTime as a newest-first ordering, which probably suits getNotesReadingsBefore2. Before I rely on that I need to confirm its direction, because if it is ascending, the swap gives the wrong result. The UTC branch probably truncates the query rows directly, so the ascending order should fix it without further changes. I'll update the method's doc comment to say oldest first.

Tests should cover both zones. With more notes than minReadings after startTime, the result should be the earliest ones, oldest first. Notes exactly at startTime should be excluded because the comparison is strictly greater. Deleted notes should stay out. For LOCAL, notes just inside the 24-hour widening that fall before startTime by wall-clock time should be filtered out.

In onConfigure, the PRAGMA foreign_keys=ON goes through rawQuery, and the cursor is closed right away. A cursor that is never stepped may never execute the statement, so foreign keys could stay off. execSQL runs the statement immediately, which is the right call for a pragma whose result I don't need. A test should check that a foreign-key violation is rejected.